The in-app web page reloads itself every time the screen returns to the foreground, for example after leaving the app briefly. That loses the user's scroll position and navigation within the page. It should load once, and still retry on resume only if the first load never happened.

Right now onResume calls loadUrlIfNetworkAvailable unconditionally. That method returns early when there is no network; otherwise it calls mCommonH5ContentWebView.loadUrl(webUrl). The retry-on-resume was meant for the offline case, as the comment says. But because nothing records whether a load has already gone out, every resume reloads webUrl. Whatever the user navigated to inside the web view gets thrown away.

I'll add a boolean field, mUrlLoadStarted. It gets set right after loadUrl is called, and onResume skips the call once the field is true. The offline early return never sets it, so the retry-on-resume behaviour stays. I'm putting the guard in onResume, not inside loadUrlIfNetworkAvailable, so any other caller of that method, which I still need to check, can still force a load. One edge case stays: a load that starts but then fails mid-flight won't be retried on resume. A test should cover three things. The first resume while online loads once. A later resume doesn't call loadUrl again. A resume while offline, followed by one while online, loads exactly once.